The top bar and the other HUD screens talk to the colour, array, sprite batch and font classes through single-letter members: colour channels a, b, c, d, an array count called b, and font and batch calls such as O, N and g. This makes the drawing and colour-easing code hard to read and easy to get wrong, because nothing says which letter is red and which is alpha. The code should use clear, conventional names (r/g/b/a channels, a size count, setColor and draw calls) everywhere these classes are used. What the screens draw, and how they behave, must not change.

TopBar keeps two static colours, textColor and flashColor. setTextColor copies a colour into textColor field by field. setTurn sets all four channels of flashColor to 1, which is opaque white. updateHud then eases each channel of textColor toward StationHud.accentColor and each channel of flashColor toward flashTarget, using a0_2.a with delta. The channels are named a, b, c, d, so a reader has to guess that a is red and d is alpha. The wave code checks waves.b to see whether WaveManager.waves has entries. In draw, batch.N takes four floats, batch.O takes a Color, font O sets the colour, and font g draws text. None of these names says what it does.

I want these members to have the conventional names: r, g, b, a for the channels, size for the array count, setColor for both batch overloads and the font colour, and draw for text. The trap is that the old second channel is already called b. The mapping is positional: old a, b, c, d become r, g, b, a. So I can't rename field by field with search and replace. Each assignment has to keep its position in the channel order. Otherwise blue and alpha get swapped without any error.

I could have added comments, or wrapper helpers inside TopBar, but the same opaque calls appear in UpgradeTab, DownloadScreen, ShipSettingsPanel and probably more places. Renaming at the source and updating every caller fixes all of them at once. Wrappers would leave two names for the same thing. The batch's four-float call and its Color call become overloads of setColor, because they do the same job.

Other callers change in step. UpgradeTab eases station.tintColor with the same four-channel pattern, and its batch end/begin pair and Gdx.gl need the same treatment. DownloadScreen uses the font's line-height getter, a packed-colour setter, a WHITE constant, and the wrapped-text draw with a width, alignment and wrap flag; that last call becomes another draw overload. ShipSettingsPanel uses array add, channel resets, and imports that name nested classes with a dollar sign, which should become dotted names. resetTextColor still needs a look. It writes textColor.r, g, b and a from Color.E.a, b, c and d. If Color.E is a Color, those reads have to move to r, g, b, a too, or the code won't compile. If E is some other type, the old order a, b, c, d still matches r, g, b, a, and only its own names decide whether it changes.

Some edge cases are worth checking. setTurn must still leave flashColor fully opaque white, so all four channels must still be written. The two wave checks, size > 0 before reading element 0 and size == 0 for the early return, must keep the same bounds. In draw, the order of colour calls and text draws must stay the same. The turn, rank and level text use accentColor, and the score text uses textColor after it.

Most of the proof comes from the compiler: a missed rename simply fails to build. Beyond that, a test should check that after setTextColor with distinct red, green, blue and alpha values, each channel of textColor holds the matching input, and that updateHud moves each channel toward the matching accent channel. It should check that setTurn leaves flashColor at 1 in all four channels. It should also check that updateHud and draw do nothing with waves when WaveManager.waves is empty. A quick visual check that the score flash and wave icon tint look the same as before would catch a swapped channel.